Across the database proxy classes, the two-argument `getDetail` and `getDetailIgnoring` methods name their parameters `kind` and `query`. These names say nothing about what callers pass. Readers and IDE parameter hints get no help working out what the `Class` and `int` arguments mean. The parameters should read as an event type and a severity, used the same way in every proxy, with behavior left exactly as it is.

Today `InternalConfigurationStoreDbProxy.getDetail(Class, int)` and `getDetailIgnoring(Class, int)` each put the class and the boxed int into a two-element args array. They send it through `m_database.invokeMethod` with indices 79 and 80 respectively, flag 5, and `m_timeout`. The parameter names `kind` and `query` don't say that the class is an event type and the int a severity. That is the only problem. I'll rename them to `eventType` and `severity`. The comment in `getDetail` that says "query is boxed as Integer" also has to say `severity`, or it points at a name that no longer exists.

The method indices, the boxing with `new Integer`, the argument order and the exception unwrapping all stay untouched. The wire call must not change. The same rename goes into the sibling proxies: StorageAreaNetworkPath, StorageAreaNetworkDevice, LvmVolume, DhcpdManager, FibreChannelHostBusAdapter, Processor and VirtualDisk. Each keeps its own indices and boxing style. The `InternalConfigurationStore` interface declaration probably deserves the same names so the javadoc links line up, but I still need to check it. Java parameter names don't affect binary compatibility, so callers need nothing. Existing tests should pass unchanged. A test, if one exists, should pin that each call still sends the same index and argument order.